The activate-new-network screen's view model no longer builds. It still calls the old network helper to fetch Wi-Fi channels, bandwidths and disabled networks and to send edited settings. It also fills the edit-settings request body with argument names the body class no longer has. Other view models have the same problem. The screen should compile and work against the current network API and request models, with the same routes and the same behaviour.

Each of the four calls in this view model goes through Network.safeRequest with an ApiRoute: GetWIFIChannels, GetWIFIBandwidth, GetDisabledWIFINetworks, and a POST to EditNetworkSettings. Each one then branches on the Result it gets back. The network layer now exposes a single generic Network.request, and the other view models are moving to it from fetchResult and similar helpers. So I switch these call sites to Network.request and keep the type arguments, the routes and the `when` branches on Result.Success as they are. I am not writing a local wrapper named safeRequest. That would keep a second entry point alive when the point is to have just one. Whether request wraps exceptions into a Result the way safeRequest probably did still needs a look, because the error branches here depend on it.

EditNetworkSettingsBody is probably renamed alongside this. The constructor now takes networkDeviceId, networkIndex and enableNetwork, in place of id, index and applyNetwork. I map network.deviceId, network.index and the literal "true" onto them. The logic that sets only the fields differing from the selected network is left alone, for example showNetwork taken from _isNotworkVisible. A test should check that the serialized POST body carries the device id, the index and enableNetwork "true". It should also check that an unchanged field is omitted and that each GET still hits its original path.